ReleaseBoundActivity, the screen for unbinding a bank card, no longer builds. The project has moved ApiConfig to a new package, renamed the HttpManager method used to send requests, and replaced the forgot-trade-password screen with ResetTranPwdActivity. This screen still refers to all three old names. It should compile again, and the trade-password check and card deletion should keep working. When the user asks to reset their trade password, it should open the current reset screen.

Right now ReleaseBoundActivity imports ApiConfig from com.velrorel.base.net.config. It uses ApiConfig.md5Key to hash the trade password before sending checkTransPwd. Both network calls, checkTransPwd and deleteBindCard, go through HttpManager.getInstance().sendRequest, passing serviceHelperDelegate and a RequestTag. In dialogCancel, request code 1 starts forgetTradePassWordActivity. The rest of the project now imports ApiConfig from com.velrorel.net.http.config, and HomeFragment and LoginActivity already do. HttpManager now sends requests through a method named request. The reset flow is ResetTranPwdActivity. I'm pointing this file at those three names and leaving its logic alone.

I'm only renaming call sites, not restructuring the screen. I'm assuming request keeps the same argument order (transaction name, parameter map, delegate, tag); that still needs a check against HttpManager. I also need to confirm that ApiConfig in its new package still exposes md5Key, because LoginActivity uses SIGN_KEY. If md5Key is gone, the hashed transPwd would change. The parameters sent (userMp, transPwd, payId) and the uppercased MD5 stay the same. Other screens that still reference forgetTradePassWordActivity probably need the same fix. To verify: the file compiles; cancelling dialog 1 opens ResetTranPwdActivity; checkTransPwd and deleteBindCard still reach serviceHelperDelegate with CHECKTRANSPWD and DELETEBINDCARD.